Several views and helpers, including the shape-backed TextView, call a size helper imported as `com.blankj.utilcode.util.bb` with a method `a`. It is unclear from these names that the call turns dp into pixels, so anyone reading or maintaining the attribute parsing has to guess what the defaults mean. Related Glide references elsewhere have the same kind of unclear names. The code should use the utility library's public, descriptively named dp-to-pixel conversion, so that intent is obvious and builds rely on documented API. The shape views' sizes, radii and stroke widths should not change.

Right now the constructor of `CustomShapeTextView` reads three groups of attributes: normal, unable (disabled) and press. For each group it reads width, height, a general radius, four corner radii and a stroke width with `typedArray.getDimensionPixelOffset`. The fallback for each one is `bb.a(0.0F)`. The `//单位px` comments say these values are pixels. The shape code is read separately with `getInt` and defaults to 0, which matches none of the cases in `createShapeDrawable`. Colors are read with `getResourceId` and fall back to fixed color resources.

The problem is the helper itself. It is unclear what `bb` and `a` mean. Going by how they are used, they are almost certainly a dp-to-pixel conversion from the blankj utility library. `PhotoShowAdapter` passes margins such as 12 and 6 through it, and `ImageUrls` passes widths and heights through it. That library exposes this operation publicly as `SizeUtils.dp2px`, so I switch every call to it. The import becomes `com.blankj.utilcode.util.SizeUtils`, and each default becomes `SizeUtils.dp2px(0.0F)`. I considered dropping the conversion and using a literal 0, since zero dp is zero pixels on any density. I am keeping the call shape instead. That keeps the change mechanical and consistent with the sibling `CustomShapeView`, and it makes clear that these defaults are meant in dp if someone later gives them a nonzero value. This is a rename only, so nothing about how the state list of `GradientDrawable`s is built should change.

The same swap has to happen everywhere the old name is imported. `CustomShapeView` has a parallel block of attribute reads with the same defaults. `ImageUrls.buildUrl` converts w, h and q, and its Javadoc mentions the helper by name, so that text needs to follow as well. `PhotoShowAdapter` sets its margins through the helper. That adapter also uses unclear Glide names: `g`, `l` and `i.b`. From their use, these read as `RequestOptions`, `Priority` and `DiskCacheStrategy.NONE`, so they get the readable names at the same time. Other files probably import `bb` as well, so I will search the project and make sure no reference to it survives. A stale import will simply fail to compile, which at least makes any miss loud.

On edge cases, the only fallback value here is 0.0F. Any rounding the conversion does should still give 0 pixels, so a view that sets no dimension attributes keeps all its radii and stroke widths at 0, as it does now. When an attribute is present, `getDimensionPixelOffset` resolves it from the resource, and the helper plays no part in the result. One thing in `ImageUrls` still needs a look, though not here: the quality value is passed through the same dp conversion as the sizes. I am keeping that call as it is for this rename and only noting it.

I also need to check that the library version the project depends on provides `SizeUtils.dp2px(float)` returning an int. That is what these assignments into int fields and layout margins require. The same goes for the Glide classes in the adapter, which need to match the Glide version in use.

A test should inflate `CustomShapeTextView`, and ideally `CustomShapeView`, from a layout that sets none of the dimension attributes, and assert that the resulting drawables have zero corner radii and no stroke. A second case should set a radius and stroke width in dp and check that the pixel values match the display density. Beyond that, a clean compile with no remaining `bb` import is the main check that the rename is complete.